The monitoring services in this module are plain classes with activate, modified, deactivate and bind methods. Nothing in the classes themselves tells the OSGi runtime that these are components, which services they provide, or which dependencies they need. RuntimeStatusServiceImpl is one of them. Its lifecycle and its dependencies on the polling strategy factory and the component status map are wired only by convention. The classes should declare their component nature directly, so that the service runtime can register and wire them. Keeping that wiring next to the code also makes it easier to maintain.

RuntimeStatusServiceImpl implements both RuntimeStatusService and RuntimeStatusObserverService. It has public activate, modified and deactivate methods that take a properties map: activate logs and sets itself up, and modified merges properties into configurationProperties. It also has bindStatusPollingStrategyFactory and bindComponentStatusMap, which store their argument in AtomicReferences. None of these carry Declarative Services annotations. The runtime only learns about them from component descriptors kept outside the class, and probably not all are consistent with the code.

I plan to use the standard org.osgi.service.component.annotations. The class gets @Component, which names both interfaces explicitly, so it stays registered under both types. activate, modified and deactivate get @Activate, @Modified and @Deactivate. The two bind methods get plain @Reference, which keeps them static, mandatory and unary. That matches how they behave now: a single AtomicReference set, with nothing that copes with several factories or maps arriving at once. I'm not using dynamic or multiple cardinality here because no code handles that. Elsewhere in the same sweep, LifecycleOperationsServiceImpl needs MULTIPLE/DYNAMIC for its operations. The REST resources use service = {} because they are only components that bind BasicMonitoringService. The matching unbind methods should be found by name, which is probably the existing unbind pair. I still need to check that their names match DS defaults.

Other things need to change as well. Any hand-written XML descriptors and the bundle's Service-Component header have to go or be regenerated, so that no component is declared twice. The build has to process annotations, for example through bnd. A test should confirm that the generated descriptor lists both provided interfaces and both references with their bind and unbind methods. It should also check that activation happens only after both references are bound, and that modified updates the configuration without deactivating the component.